After issuing an indexer command, the site web app test polls the search engine itself until the index is served. That duplicates logic the search engine tests also need. Move the wait into one shared helper so both test suites wait for the index the same way.

Right now SiteWebAppTest, after sending the indexer command through SearchEngineServerTest.console, reads the version from /tmp/evrinex-index/index.version. It then polls SearchEngineClient.getIndexStatistics up to 60 times, one second apart, until the XML shows a documentCount of 6 and a currentDirName equal to that version. Only then does it set indexed = command. If the loop runs out, the method simply falls through without setting indexed, so a slow index fails silently and the trouble shows up later. Keeping this polling inline means every test that needs a served index has to copy it.

I want SearchEngineServerTest to own an awaitServedIndex() helper, and this test will just call it and then record indexed. That drops the SearchEngineClient import here. The helper should fail loudly if the index never shows up, rather than return quietly. The expected document count is hard-coded to 6, so I still need to check whether that belongs in the shared helper or has to be passed in.